The static initializer of the bean definition class for ProblemConstraintViolationExceptionHandler is noisier than it needs to be. The final argument of the constructor's MethodReference carries a redundant (AnnotationMetadata) cast on a null. The separate try/catch blocks name their caught Throwable e2 and e3 even though each block has its own scope and can simply use e. We want this generated-style source to read cleanly and consistently, in line with the similar cleanups of boxing noise in the neighbouring introspection classes. Behaviour must not change.

In the static block, $CONSTRUCTOR is built as a new AbstractInitializableBeanDefinition.MethodReference. Its final argument is passed as (AnnotationMetadata) null. The cast probably adds nothing there, but I need to confirm that MethodReference has no overload that the bare null would make ambiguous. The casts inside Argument.of stay as they are, because that factory is overloaded and the cast picks the right signature. Below that, the $EXPOSED_TYPES and $REPLACES_DEFINITION blocks each catch Throwable as e2 and e3. Those numbered names are unclear and serve no purpose. Each catch parameter is scoped to its own clause, so calling them all e is legal and matches the first block.

This is a readability pass, not a fix. The other introspection classes are getting the same treatment, where Boolean.valueOf(true) becomes a plain true, so I am keeping the style consistent across these classes. I am not restructuring the blocks or merging the try statements. Each failure path has its own fallback: an empty Set.of() for the exposed types and null for the replaces definition. Merging the blocks would change how those fallbacks are reached.

The only real risk is a compile problem. That would be overload ambiguity on the uncast null, or a variable-name clash if a catch scope were somehow nested, and neither should apply here. The existing tests that load this handler and check that it replaces ConstraintExceptionHandler should keep passing unchanged. They should also pin that the bean's exposed types still include ExceptionHandler.